LayouterBase exposes a misleadingly named alias, `nodeOf(Feature)`, that actually returns an Edge: the edge owning a label feature. Readers assume it returns a node. The confusing alias should go, with callers and documentation using the accurately named edge lookup instead, and behaviour unchanged.

In EdgeCostModel, `resolveTarget` casts the owner to Feature and calls `labels.nodeOf(...)`. The cost loop does the same when it checks whether a candidate edge is the label's own edge, which sets `factor = 2.0`. `nodeOf` is a final one-line delegate to `getOwnerEdge(feature)`, so the name says "node" while the return type is Edge. That mismatch is the whole problem. Both EdgeCostModel call sites can call `getOwnerEdge` directly with identical results, and then I delete the alias from LayouterBase rather than rename it. The similarly odd `labelItemOf` overloads deserve the same scrutiny, but I'm keeping this change narrow.

Once the alias is gone, any other caller of `nodeOf` in the project won't compile, so I still need to search for those. The BaseLabelIndex doc comment names `nodeOf` and has to say `getOwnerEdge`. Since this is a pure delegation swap, the existing cost tests should pass untouched. A test worth keeping pins that a label's own edge still gets the doubled factor.